In NetReboundResource, the abstract converter's parameter is named `requestType`, the same word as the generic type `RequestType`. That reads as if it were a type and not the network response body. Subclasses copy the confusing name too. The parameter, and other unclear names here, should say what the values are, with no change in behaviour.

`typeConverter(requestType: RequestType)` takes the decoded network response and maps it to the cached `ResultType`. Calling the value `requestType` makes it look like the type parameter. Overrides such as the one in EvalRepository then write `requestType.details`, which hides that this is the response body. I'll rename the parameter to `body`. While I'm in this class, I'll rename the lambda argument in the re-added database source from `data1` to `value`. The old name only dodged a clash with the outer `data`.

Renaming is enough. The signature and types stay the same, so no subclass has to change for it to compile. In Kotlin, though, a mismatched override parameter name gives a warning and breaks named-argument calls. So I'll rename the overrides as well: EvalRepository, and probably other repositories that still need checking. Nothing about behaviour changes. The existing tests should pass as they are, and no new test is needed beyond confirming they still pass.